When someone changes their nickname on their profile, the rest of the app keeps showing the old name. In class dynamics, likes and comments made earlier still carry the name the person had when they made them. The same stale name appears in the teacher's student list, in the exam member picker and in work comment popups. Every one of these places should show the person's current nickname, so people are recognisable after they rename.

In feedThenAMembersDynamics, the teacher's earlier comment reads "王建国：节奏很稳" in the class feed and in a member's detail page, and his new comment carries the same name. These names probably come from a copy stored with each like or comment at the time it was made, or from a cached user record, rather than from a lookup of the user's present nickname. A rename therefore never reaches old entries. I want the feed, the member dynamics page and the other lists to resolve the name from the user's current profile when they show it. I prefer that to rewriting stored copies on every rename, which would miss any place that keeps its own copy. Where the data and the fake server keep these names still needs a look.

For the tests, I rename the user through the real profile flow: the avatar on the mine tab, the nickname field, the "设置昵称" dialog, and the "修改成功" toast. A shared helper on MineKit keeps this in one place for other suites to use. In this test I rename the teacher to "王老师" before opening the class page. The test should then pin down that both the comment he made before the rename and the one he adds afterwards show "王老师" in the feed, and that the earlier one shows it in 李晓雯's detail page too. The phone-number label "13800000001" should still appear unchanged.